Some names in the login code do not match what the code does. The field that holds the ID returned by the account step and passed to ApiClient.login is called an account name. The screenshot helper called when locking the form only disables views and captures nothing. Rename these so the code reads truthfully, with no change in behaviour.

In the Login activity, the `accountName` field takes the event's data and is passed straight to `ApiClient.login`. That value is really the user's ID, so I am renaming the field to `userId`. Its assignment and its use sit in the same branch, but I should still search for any other reads of the field. On register, the activity calls `ScreenshotBitmaps.captureView(mainPanel)`, and that method only forwards to `disableViews`. It captures nothing, so the name misleads.

I could route the call through `lockPanel`, which also just calls `disableViews`. Calling `disableViews` directly says exactly what happens, so I prefer that. Once no caller is left, `captureView` can go. OAuth makes the same call and needs the same edit. `ScreenshotBitmaps.decode(String)` simply delegates to `encode(String)`, which is just as misleading. It can be removed once PurchaseDialog is pointed at `toBytes`. Before removing it, I still need to check that `toBytes` is the right replacement and that nothing else calls `decode`. Nothing should change in behaviour: the panel must still be disabled while registration runs, and login must still receive the same value. A quick test that the views are disabled after the register tap would pin that down.